Chat send paths post to the event channel with raw integers such as 8193 and 8195, and the MainActivity handler matches the same bare numbers. This is easy to mistype and hard to follow. Senders and handlers should refer to channel codes by meaningful names.

In JolnGroupSendFragment, postMsgToChannel calls ChannelTools.postChannel with 8193 for a single chat and 8195 for a group. Only a Chinese comment explains which is which. MainActivity's handleEventBus dispatches on these numbers: 8193 sends one message, 8195 sends a group message. It also uses 4097 and 4098 for login success and logout, and 8194 for a new-friend message. A typo on either side fails silently, because the message simply goes nowhere. So I want named constants in the event package, next to ChannelTools, and every sender and the handler should use them.

The values must stay numerically identical so that dispatch keeps working. I also have to keep the branch order in each call site, since some sites test !isGroup and others test isRoom or isGroup. Every other postChannel caller needs the same swap, including ChatFragment, GroupSendFragment, InstantMessageActivity, ClearHistoryProcessor and the history test. The existing ChatRepositoryHistoryTest, which posts a message and reads it back, should still pass. That shows the named code routes to the same handler.